The merchant tile carousel adapter no longer compiles against the APIs it depends on. The card data model, the binding context helper and the image loader import have all changed shape. The adapter needs to be brought back in line with those APIs. Item identity in the list diffing and the per-view-type card widths must keep behaving as they do now.

Right now the adapter imports `load` from `ui.image.loader` and reads `binding.context` as a property when it sizes cards in the view-type `when`. Its DiffUtil callback compares `merchantId` to decide whether two tiles are the same item. These APIs have probably moved. `MerchantTileCardData` appears to expose `id` in place of `merchantId`, `context` is now called as a function on the binding, and the loader entry point is `loadUrlOfType`. I still need to confirm each of these against the actual declarations.

To keep this small, I'll alias `loadUrlOfType` to `load` in the import, so existing call sites stay untouched. Renaming them everywhere would be more churn without a real benefit. The trade-off is that the alias hides the new name, so I'll check that its parameter list really matches how `load` is called here.

`areItemsTheSame` should now compare `id`. That is only correct if `id` has the same identity meaning that `merchantId` had. Otherwise DiffUtil would animate moves or replacements the wrong way. `areContentsTheSame` still relies on data-class equality, so it is unaffected. The width logic for `CARD_SIZE_LARGE` and `CARD_SIZE_DEFAULT` stays the same, and any other view type still does nothing.

A test should pin down two things. First, two items with equal `id` but different fields count as the same item with changed contents. Second, each view type gets the width for its percentage.